The class-level Javadoc on the MŚP declaration tab (OswiadczenieMSPDaneWnioskodawcy) and on sibling panels is written in Polish. Developers who don't read Polish can't follow what each panel covers or how it feeds the model. The comments should be in English and keep the same meaning.

The class comment on OswiadczenieMSPDaneWnioskodawcy says, in Polish, what the tab holds: the applicant name, company size, business start date, independence, the data for the MŚP category, the 25% thresholds and links through natural persons. It also says that every change goes straight to TZalacznikOswiadczenieMSP in the model, and that WnioskodawcaDanePanel passes in the name, registration date and company type. I'm translating it into English with the same content and the same class references. It's a doc-only change, so behaviour, the class declaration and the imports stay as they are.

The form's own terms stay in Polish: the tab label "Oświadczenie", plus MŚP and type names like TZalacznikOswiadczenieMSP. A reader needs those to match the comment to the screen and the code. The other panel comments get the same treatment so the package reads consistently. Because nothing runs differently, there's no test to write. I'll just check that the build and Javadoc generation still go through.